The news feed tests do not yet check that an article can be opened from its overflow menu, or that tapping a commenter's name in the comments dialog opens that person's profile. These are everyday navigation paths, and they could break without any test noticing.

Today the news feed tests stop at a helper that reads a JSON "message" from a connection. No news feed test goes from a feed item's menu to a post view, and none goes from the comments dialog to a profile. I want one test that walks both paths. First it seeds an article post from bob with a title, the article flag set, and one comment. Then it picks the view_post menu entry on the first row and expects the next started intent to carry the article's id as "post_id".

Next, tapping cnf_tvComments should open the comments dialog. I reuse PostDetailActivityTest.dialogWith to find it, rather than write a new lookup. The recycler has to be measured and laid out by hand, probably because under Robolectric a dialog's list has no children until layout runs. After that, clicking cc_name on the first child should start an activity whose intent has "user_id" set to bob's id.